On the "used" survey question (and the other target-group survey questions), pressing Next without choosing an answer crashes the screen. Instead, the user should be told to pick an option and stay on the question, so surveys are not lost to a crash.

Right now showPost in svTGUsed reads getCheckedRadioButtonId from radioGroupDepartment and passes it straight to findViewById. When nothing is checked the id is -1, so no view is found. mySel comes back null, and getText throws. The only guard is a comment stating the precondition. I want to check for -1 before the lookup, send "Please select an option." through sendStatusMessage and return. That keeps the user on the question and writes nothing to the shared preferences. Checking the id up front is clearer than null-checking mySel afterwards, and it matches the message path the activity already uses. I'll also rewrite the comment so it describes the new behaviour.

The same crash exists in svTGHeard, svTGContent, svTGLanguage (in addSales, before the thread starts) and svTGUnderstood. svTGUnderstood probably has no status field, so a Toast is likely the way to show the message there. A test should loop over all five screens, press btn_next_step with nothing checked, and assert two things. First, the message appears, either in txtMessageStatus or as the latest toast. Second, no next activity is started.